The age-verification input fragment still calls the old utility and manager names: ResourceUtil, LogUtil, ToastUtil, GlobalManager, UserAgeApi.kidUpdateAge, and the old RecordManager event methods. The neighbouring age-authenticity and agreement-register screens are moving to the consolidated utility, SDK manager and record APIs. Once that happens, this screen no longer builds, and its events do not line up with the shared event set.

Please move this screen onto the same APIs as its siblings. Every user-visible behaviour must stay the same: toasts, dialogs, retry handling and when events are recorded.

Right now this fragment gets strings through ResourceUtil.getString and shows errors with ToastUtil.show. It logs with LogUtil.error, LogUtil.debug and LogUtil.warn. It reads the current user from GlobalManager.getInstance().getUserInfo() and submits the age with UserAgeApi.kidUpdateAge. For analytics it calls recordAgeAuthenticityWebOpen, recordAgeAuthenticityWebClose, recordAgeAuthenticityRetry and recordAgeAuthenticityFailShown. The sibling fragments FragmentUserAgeAuthenticity and FragmentAgreementRegisterBase are switching to ResourceUtils, LogUtils with short level methods, ToastUtils, and SdkManager for the user. This fragment is the one left on the old names, so it will not compile alongside them.

The RecordManager that this package now uses has, among others, these event methods: recordAgeAuthenticityWebViewOpen, recordAgeAuthenticityWebViewClose, recordAgeAuthenticityRetryClick and recordAgeAuthenticityFailDialogShow. Each one routes through LoginRecordManager.recordEvent with a fixed event key. I map each old call to its counterpart one for one. The fail-dialog method still takes no argument, and the other three still receive mOptionalOperation. On the network side, the kid-age call is probably exposed as UserAgeApi.updateKidAge now. I still need to check its parameter list against the call site so the uid, token, empty string and the rest keep their positions.

I could leave thin wrappers under the old class names instead of editing every call. The siblings already call the consolidated names directly, though. Keeping aliases would leave two spellings of the same helper and two places to look when logging or toast behaviour changes. A straight rename across the file is simpler. It also keeps the three screens readable side by side.

For logging I map error to e, debug to d and warn to w. FragmentAgreementRegisterBase already uses LogUtils.d. I should confirm that LogUtils also provides e and w with a single String parameter. The message text stays exactly as it is, including the "kidUpdateAge fail" prefix, so existing log searches still match. The method rename does not need to show up in logs.

The flow itself must not move, and the main risk is that something shifts during the edits. In submitAgeToServer and getCurrentUserInfo, a null user still shows the warm-prompt toast and stops. In the status request, only retCode -1 shows a toast and other errors are only logged. In openAgeAuthenticityWebView, an empty url still toasts and returns before any event is recorded. The open event is still recorded before WebViewProxyActivity.openUrl. The close event still fires from the CloseWebViewInterceptor callback. In the fail dialog, the retry click is recorded before retryAgeInput runs. The fail-dialog event is recorded after show(), whether or not the retry button is present. Other callers of the old RecordManager and GlobalManager names elsewhere in the module probably need the same treatment; a project-wide search will show them.

The first check is that the module compiles with no reference to the old class or method names. Beyond that, a test with a fake LoginRecordManager, or a spy on RecordManager, should pin down a few things. Opening the web view records ageAuthenticityWebViewOpen with the operation before the activity starts. Closing records ageAuthenticityWebViewClose. Showing the fail dialog records ageAuthenticityFailDialogShow with a null value, and tapping retry records ageAuthenticityRetryClick. A second case should cover a null user from SdkManager. It should show the toast and make no updateKidAge request.